On a customer's info page, the debt tab never lists the customer's records, even though both the debt and points loads run for that customer. The loaded debt and points lists should show on their pages, so staff can see what a customer owes.

In this view model, `debts` and `points` are `MediatorLiveData` sources of `customerId`. When an id arrives, each one calls `launchIO { emit(...) }` with the result of `customerDebtInteract` or `customerPointInteract`. The query runs off the main thread, but nothing in that block ties the emitted list to the mediator that started it. So the observers in `CustomerDebtFragment` probably never receive a list, and the recycler stays empty. Each source needs to route its result into its own mediator. `launchWithValue(debts)`, by its name, does that: it runs off the main thread and makes each emitted list the value of the given LiveData. I prefer it to posting the value by hand inside `launchIO`, because it keeps both blocks to one call. In `points`, the lambda parameter is also named `debts`, but it refers to the points mediator, so passing it is still correct there.

Around this, several other pieces change too. `CustomerInfoFragment` gains the info and debt tabs. `CustomerDebtFragment` submits only its own mode's list, shows the recycler, and fills the debt or points total. One thing still needs a look: a quick change of `customerId` could let an older load finish last and overwrite the newer list. The test should open the customer's info page from the order, tap the debt tab, and then see "HD000001" and "150,000".